The REST interface for the EBA backend is annotated with short, unclear names (o, f_2, t, and a fully qualified a) instead of the standard Retrofit HTTP annotations. That makes the endpoint contract hard to read and review. The classes that call it also use unclear methods (a() to send a request, a() to read a response) and some refer to service methods the interface does not declare. Please make the interface and its callers use the normal Retrofit API. Every endpoint must keep exactly the same HTTP method, path, query names and body, so the server sees no difference.

Today the interface declares every endpoint with annotations from a package called k.q: o on the POST-style calls, f_2 on the three GETs, t on the query parameters, and k.q.a on request bodies. All methods return ApiCall. Going by the paths and parameter shapes, o plays the role of POST, f_2 of GET, t of Query, and a of Body. The two login methods pass id, password, language, domain and so on as query strings, and the rest send a parameter object or nothing at all. Nothing about what these calls do is wrong. The problem is that nobody can read the contract without knowing what those letters mean.

The fix is to import POST, GET, Query and Body from retrofit2.http and swap each annotation for its equivalent. I am not touching any path string. The trailing slash in "api/Login/" and "api/TwoFactorAuthentication/Login/" stays, as do the lowercase "api/login/AsDelegate" and "api/GivenDelegation/delete" and every query key, because Retrofit resolves these literally against the base URL. Normalising casing or slashes could change the URL that is sent. I also keep ApiCall as the return type rather than switching to Call, so the callbacks' generic types do not shift. I still need a look to confirm that ApiCall exposes enqueue, since the callers are about to rely on it.

I could rename methods to tidy them up, but that would ripple further than needed. Instead I change the callers to use the names the interface already has. In ProcessApi, getProjectProcesses becomes getNotificationsProjectBased and getProcessPage becomes getNotificationsWithProjectFilter. In ProcessApi2, getDocuments becomes showDocuments, and in UserRepository, openFromMail becomes openRequestFromMail. One caller in ProcessApi currently calls showDocument with a DocumentShowParameter and a DocumentCallback. The only interface methods taking that parameter are deleteEbaNotification and showDocuments, and that mapping deserves a careful check against what the callback expects.

Beyond the interface, every a(callback) that sends a request becomes enqueue(callback). Every onResponse(l<T>) becomes onResponse(Response<T>), with response.a() replaced by response.body(). The k.l import gives way to retrofit2.Response. ErrorHandlingCallback and any other subclasses probably need the same signature change, so I will search for remaining k.* imports across the project, and only finish once none are left. ProcessApi also picks up a Gson import, which I should check is actually used.

Edge cases are mostly about exact equivalence. The no-argument POSTs must stay bodiless: isTwoFactorEnabled, getLoginDomains, getRememberMeStatus. GET methods must keep every parameter as a query, in the same names. Null query values behave the same under Retrofit's Query, omitted when null, so login with a null domain is unaffected. Some callbacks hold onto their parameter object so a retry can resend it; enqueue must receive a fresh call each time, which the existing pattern of calling getService again already does.

A test should pin down the wire format rather than the Java surface. Against a mock HTTP server, it should check that loginWithTwoFactor issues a GET to the same path with the six query names. It should check that a representative body endpoint such as getProcessHistory issues a POST with the JSON body serialised from its parameter. It should also check that the bodiless POSTs send no body. On the caller side, a test through FetchUsersCallback should confirm that the parsed AllUsersItem reaches the progress callback via body().